When WikiGalleryActivity returns a picked image, callers get only a content URI. They need a readable file path too, so they can get at the image bytes without resolving the URI themselves. The test should confirm that the returned path points to the picked image's contents.

Today the test for WikiGalleryActivity passes a made-up content URI (media/external/images/media/7) and checks only that the result is RESULT_OK, that the "imageUri" extra matches, and that the activity finishes. The activity probably just forwards the URI from the picker's data. The new behaviour is an "imagePath" string extra pointing to a readable file with the same contents. A fake media URI has nothing behind it, so it can't show that the bytes really got through. I'll write a temp file holding three known bytes, build its URI with Uri.fromFile, and pass that in.

The test then reads the file at "imagePath" and compares it to those bytes. That pins down the contents, not whether the activity copies the file or points at the original. The existing "imageUri" check stays, so current callers are still covered. The activity code needs a matching change to open the URI's stream, write the bytes somewhere readable, and put the path in the result intent. Whether that copy needs cleanup afterwards still needs a look.